Callers look up the active device record in two inconsistent ways. Some call a free function and pass the chronicler, and others call an extension on the chronicler. The active device is looked up with a getter-style call too. We want one uniform, property-style way to read the active device record from a DeviceChronicler and the active device from a DeviceManager. This makes presenter code read consistently.

Today this presenter imports getActiveDeviceRecord from the centurion package and calls it as getActiveDeviceRecord(chronicler) in its feature-support check. That check falls back to the stored record's type, firmware and hardware versions when no device is connected. Elsewhere, EqualizerRDPresenter and ApplyEQToDeviceErrorHandler use chronicler.getActiveDeviceRecord(). The same lookup has two spellings. The centurion helpers are moving to extension properties, activeDeviceRecord on the chronicler and activeDevice on the device manager. I'm following that instead of keeping a function shim, so every call site reads the same way.

Here the only edit is the import and the call. The nullable result stays as it is: with no record the let block is skipped, null comes back, and the button is left alone. Every other presenter that imports the old name has to switch too, or the build breaks. A test should confirm that a missing record still yields null and that a stored record's versions decide support.